When the app's channel metadata key is missing, building the request header fails because the null channel name cannot be URL-encoded, so header and app info are never produced. A missing channel should instead be sent as an empty channel code, and requests should go out normally.

In getAppInfo the header's CHCode is set from URLEncoder.encode(getUMENG_CHANNEL(), "utf-8"). The doc comment on getUMENG_CHANNEL already says what goes wrong. The method returns "" when the lookup fails but null when the metadata key is missing, and that null then fails the encode. So a build without the channel entry cannot produce a header at all. The cause is the gap between those two return values, not the encode call.

I could make getUMENG_CHANNEL return "" in every case. But it is public, and other callers may tell "missing" apart from "empty" by checking for null; I'd need to look at them first. The smaller fix is to store the result in a local in getAppInfo and encode an empty string when it is null. I'll also update the doc comment so it says getAppInfo sends null as an empty string. A test should check that a missing key gives an empty CHCode, and that a real channel value is still URL-encoded as before.